The orientation helper that works out which way a living entity faces is cluttered with explicit numeric casts that add nothing: the arithmetic already widens to the same types on its own. Other classes in the project carry the same noise. The casts make the comparisons harder to read and review. The aim is a cleaner version whose results are exactly the same: same UP and DOWN thresholds, and the same four horizontal directions for every yaw and position.

The vertical check compares the entity's position with x and z, casting both sides to float before taking the absolute difference and testing it against 2.0f. It then compares a head height (field_70163_u plus 1.82 minus field_70129_M) against y, cast to double. The yaw quarter comes from field_70177_z times 4 over 360, with the float result cast to double before adding 0.5d and masking with & 3. In each place Java's binary numeric promotion already does what the cast does. A float minus x widens x to float if x is an int, which the existing casts probably mean. headY is a double, so y widens to double. A float expression plus 0.5d becomes double. Dropping the casts therefore keeps the same conversions and the same values, including any precision loss from int to float. I keep the (float) on the entity's own coordinate, since that narrowing is real and needed for func_76135_e.

I also make the same quarter expression in determineBodyOrientation consistent, and tidy matching casts in the walkway, smelting and furnace classes. I am not fixing anything else here. A test should pin behavior as unchanged: yaw 0, 90, 180 and 270 map to SOUTH, WEST, NORTH and EAST. Negative yaw and values near the quarter boundaries should still round the same way. UP needs the head more than 2.00 above y, and DOWN needs y above the head, both only within the horizontal window under 2.0.